The OTP screen's code-validated callback is still written against the SMS-specific result type and the SMS-named entry point on the login view model. Now that one-time-password verification is not tied to SMS, it should pass the generic OTP result through to the view model so the login flow compiles and works.

SmsCodeValidatedLambda is a function object of type (SmsAuthResult) -> Unit. It clears focus through the FocusManager so the code field loses focus before navigation. Then it calls loginViewModel.inputs.onSMSCodeValidated with the result and the two navigation callbacks, onLoginProcessCompleted and navigateToRegistration. The domain entity is now OtpAuthResult, and the view model input is probably renamed to onOtpAuthResult with the same argument order. That leaves this class out of step on both its signature and its call.

I am only changing the types and the call target. The focus-clearing order and the callbacks stay exactly as they are. I am keeping the class name for now so call sites don't churn, though a rename could follow. Whoever builds this lambda and hands it to the code field probably expects a (SmsAuthResult) -> Unit, so that caller needs a look too. A test should check that focus is cleared before onOtpAuthResult is called. It should also check that the result and both callbacks are forwarded unchanged.